The app does not build against the newer Nordic Android BLE library it now depends on. The BLE manager still creates requests through static factories on the request class and reaches the callbacks through an old field name. Neither matches the library's current API. The shared profile activity also still uses the old link-loss callback name and lacks the new bonding-failed callback.

The manager and the activity should compile against the new library and behave as before. Calibration, adopt, reading the software number, going to the bootloader, and the measurement, calibration and software-number callbacks must all work exactly as they do now.

Today the manager builds every GATT operation with the static factories: Request.newEnableIndicationsRequest, Request.newWriteRequest, Request.newReadRequest and Request.newEnableNotificationsRequest. It hands each result to enqueue, or for initialisation adds it to the LinkedList<Request> in the GATT callback. Incoming data is forwarded through mCallbacks. Request is used without its own import, so it is probably reached as a nested type inherited from BleManager. The newer library appears to make it a top-level class in no.nordicsemi.android.ble, so the type no longer resolves.

The cause is the library's API reshuffle, not anything wrong in our logic. The static factories have been replaced by protected helpers on BleManager: enableIndications, enableNotifications, readCharacteristic and writeCharacteristic. The protected callbacks field now has the name callbacks. I want the smallest mechanical port: add the import for Request, switch each factory call to the matching helper with the same characteristic and the same bytes, and rename the field at the three dispatch sites. I don't want to restructure initialisation onto whatever newer hook the library offers while doing this. That would mix a behaviour change into a compile fix and make any regression harder to trace.

Ordering is the main thing to preserve. In calibrate, indications on mCharacteristicCP are enabled first, because the result comes back in onCharacteristicIndicated. The "0c000000" write follows 500 ms later from a Timer thread. In the init queue, notifications on the measurement characteristic come before the software-revision read. Both sequences keep the same order after the port. The Timer path calls enqueue from a non-main thread. Whether the new enqueue tolerates that the same way the old one did still needs a look in the library. The adopt, readSoftNumber and toBootloader paths keep their null guards on mCharacteristicRPM and mCharacteristicSoft. The payloads also stay the same: "0c000000" for adopt and "0A000000" for the bootloader.

Other code has to move in step. BleProfileServiceReadyActivity overrides onLinklossOccur, and it also calls that from its broadcast receiver on the -1 state. Both need the new name, onLinkLossOccurred. The activity also needs an empty default for onBondingFailed so it still satisfies the callbacks interface. Any other implementers of the manager callbacks, such as the service, probably need the same treatment, and I should check for them.

A test should pin down a few things. Calibrate should enqueue an indication-enable on the CP characteristic and later a write of the "0c000000" bytes to it. Adopt and toBootloader should write their respective bytes only when the RPM characteristic exists. The init queue should hold the notification enable before the software read. On the callback side, a measurement notification should reach onSampleValueReceived, an indication on CP should reach onCalibrateValueReceived, and a software read should reach onSoftNumberReceive with the string decoded in the platform default charset, just as before.